When a lease is checked out, whether 到期退房 or 中途退房 and confirmed as 已收 (the default), its 应收账务 marks every bill 已作废. That is wrong for the bills the check-out actually settled. A bill listed on 清算明细 should read 已收 afterwards. Its 账单详情 should show the check-out's day as the received date, and the bill should carry the amount collected. Only bills the settlement left out, such as later rent periods on a 中途退房, should read 已作废, with nothing received. Landlords rely on these statuses to see what was collected when a tenant left.

The repair-job test stops early today. It opens `FmBackRoomActivity` for the lease and waits for the 清算明细 rows. It then taps `zhogntu_colse` and checks that the 维修费 of 120 is the only fee and makes up the total. It never confirms the check-out, so nothing pins down what the lease's bills look like afterwards. The lease-management test does look afterwards, and it currently expects every bill to read 已作废 after a 到期退房. That expectation encodes the behaviour I want to get rid of.

The real problem is that confirming a check-out voids the whole bill list instead of settling the bills it listed. For a 到期退房 every bill is on the settlement, so all of them should read 已收. I will flip that loop's expectation from 已作废 to 已收 and reword its comment. The fix to how the check-out closes bills sits in other code, and I still need to look at exactly where the status and received date are written.

For the repair test I want to go past the existing fee checks. I confirm the check-out through `confim_back`, then `btn_confirm_backroom` on `FmBackRoomDetailActivity`. After that I open the lease's 应收账务 and tap the first item of the first bill, which opens `RenterBillDetailActivity`. There I assert that `finan_rent_type_two` and `finan_shishoutime` read 已收 plus the day. I take that day from the screen's own `back_room_time` rather than computing today. That way the test agrees with whatever date the check-out actually used.

A single-fee lease cannot show the split between settled and voided bills. So I add a second lease with quarterly rent of 2400 a month, a deposit, and a sub-contract starting one month ago and running a year. I create it through `addcustomer` the way 补录合同 sends it, using the `fmSubContractJson` shape, instead of driving the whole add-contract UI. Going through the screens would be slow and isn't what this test is about. I think `LocalDate` from java.time is fine in a Robolectric JVM test. Checked out 中途退房 a month in, the first quarter (7200) should read 已收 with 7200 received. The next quarter should read 已作废 with 0.0 received. I compare both in one string through `label` and the existing `itemLine` helper, so a failure shows the whole picture at once.

Running two check-outs means the open-screen, confirm, and open-receivables steps repeat. So I split them into `earlyCheckOut`, `confirmCheckOut`, `receivables` and a static `label`. `earlyCheckOut` keeps the existing wait for the fee rows and the dialog closing, and it returns the activity so the first scenario can still assert its fees. `confirmCheckOut` calls `forgetLastTap` first. Two confirm taps in quick succession could probably otherwise be swallowed by the app's double-tap guard. It also waits for the sum screen to finish, so the next query sees the settled state. `receivables` waits until the bill list has at least one entry, because the list loads asynchronously.

What the tests must pin down is this. Confirmed 已收 settlements mark listed bills 已收, with the amount received and the check-out's date. Bills outside the settlement turn 已作废 with nothing received. A 到期退房 leaves no bill voided. I also need to check the other expectations in this file, and 待办 and the report in the lease test. They should still hold once bills are settled rather than voided.